The message view for group-match chats runs its own copy of the translation flow. It checks the free-translation limit against VIP status and the stored count, bumps the counter, and posts to the im/translate endpoint itself. This view should stop owning those rules and rely on the app's data layer for them. The limit and the request then live in one place, so a later change to either cannot leave this view out of step with other places that translate. What the user sees must not change: translated text, the limit prompts and the VIP exemption.

Today `translate(IMMessage, boolean)` reads the user, the config's translate limit and the stored "translate_count" from `LocalDataSourceImpl`. A limit of zero or more applies only to non-VIP users, and once `used >= limit` it fires ACTION_CLICK_TRANSLATE_LIMIT (or the _AUTO variant for automatic translation) and returns. Otherwise it increments the count and sets `tranlateState` to 1. It then posts `content` and `msg_id` to "im/translate". On success it stores the returned content, sets state 2 and refreshes the row. On failure it sets state 3. None of this belongs to a RecyclerView: it is billing-like counting and a backend call, and it is probably repeated wherever else messages get translated.

I plan to move the whole flow into `DataRepository` behind a single method. It takes the message and a callback to run once the translation has landed, and returns whether the request was allowed. The view keeps only what is its own: the row refresh through `getAdapter().notifyItemChanged(mData.indexOf(m))` and, when the call reports the limit was hit, the `onAction` prompt with the same auto/manual choice. I considered having the view first ask the repository whether translation is allowed and then call a separate request method. I rejected it because the check and the increment belong together, and splitting them invites callers that count without checking.

With the logic gone, the view no longer needs `HttpDataSource`, `UserInfoEntity`, `LocalDataSourceImpl`, `JSONObject`, `HashMap` or `Map`. A test should pin down several things. A negative limit never blocks. A VIP user is never blocked. A non-VIP user at the limit is blocked without incrementing the count. An allowed call increments it once and moves the state through 1 to 2 or 3. The refresh callback runs only after a successful response.